Several names in the device connection checker are misleading or meaningless: the address text is called `dirtyStr`, the current connection is `networkStatusDeviceConnection1`, and the ping response parameters are `dirtyModelId`, `tempSsid`, `tempKey` and `tempLabel`, even though the "ssid" value is really the firmware version being checked. The default branch of the status switch also carries a stray extra block. This makes the connection check and ping handling hard to read and review. I want clear names, matching Javadoc and flatter structure, with no change at all in behaviour or results.

`checkConnection` takes the typed address as `dirtyStr`. It compares that string with `connectionAddress.getHostAddress()` to decide whether the user re-entered the address of the current connection. In that branch it fetches the live connection into a local named `networkStatusDeviceConnection1`, copies its status into `deviceState`, and switches on that status. The `default` case opens a block with `{`, then immediately opens a second bare block holding the wifi/demo-mode logic. The extra level scopes nothing and only adds indentation. `onPingResponse` takes `dirtyModelId`, `tempSsid`, `tempKey` and `tempLabel`. The second of these is the value passed to `ConsoleModel.isUnsupportedVersion`, so it is a version string, not a network SSID.

There is no functional bug to fix. The trouble is readability. "dirty" and "temp" say nothing about what the values are. The "1" suffix hints at a copy that doesn't exist. "Ssid" actively misleads anyone reading the version check. I will rename to `addressText`, `currentConnection`, `modelId`, `firmwareVersion`, `key` and `label`, and update the `@param` tag and the `onPingResponse` doc comment so they use the same names. `firmwareVersion` is chosen because the code uses this value as a version in the version check.

In the `default` case I will drop the redundant inner braces and keep the outer `default: {` block. The logic stays exactly as it is. With wifi connected, demo mode sets AVAILABLE and returns `VALID_BUT_IN_DEMO_MODE`. Without demo mode it sets CONNECTING, returns `VALID` and raises `pingFlag`. Without wifi it returns `UNCHANGED_DISCONNECTED`. I considered pulling that branch into a helper method, but it assigns both `result` and the local `pingFlag`, so extracting it would mean returning two values. That is more churn than a tidy-up justifies.

The value now called `firmwareVersion` is still stored through `deviceState.setSsid`. I am leaving that call as it is in this pass, because renaming the parameter changes nothing about what gets written. Whether that field should be called `ssid` at all, and where it is read back, probably deserves its own look. It shouldn't be folded silently into a rename.

Java parameter names are not part of the call contract, so callers of `checkConnection` and `onPingResponse` need no changes. The locals are private to their methods. Nothing else in the project should have to move, although I will still search for any reflection or documentation that quotes the old names. The `responseAddress.equals(deviceState.getAddress())` guard stays as it is, along with its null precondition. So does the ping `else` path that drops to DISCONNECTED and calls `clearPending()`.

Because behaviour must not change, the tests should pin down the existing outcomes rather than add new ones. For `checkConnection`, re-entering the current address should yield `UNCHANGED_CONNECTING`, `UNCHANGED_CONNECTED` and `UNCHANGED_AVAILABLE` for the matching statuses, with details copied only in the last two. Another status should give `VALID` with a ping requested when wifi is up. Demo mode should give `VALID_BUT_IN_DEMO_MODE`. No wifi should give `UNCHANGED_DISCONNECTED`. For `onPingResponse`, a known model whose version passes `isUnsupportedVersion` should become AVAILABLE with the model, version, key and label stored. An unknown model or a failing version should become DISCONNECTED with cleared details. A response from a different address should leave the state untouched.